The Android code compares the SDK version against the bare literal 26 when deciding how to start the foreground service. It also passes a raw 0 as the unit for text auto-sizing calls. Readers have to know what those numbers mean. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behavior.

In ForegroundServiceChannelHandler, three branches build an Intent and then check Build.VERSION.SDK_INT >= 26. If the check passes they start the service through o.b_2.b, which is unclear but is presumably the compat foreground-start helper. Otherwise they fall back to activity.startService. One of those branches is the STOP path, which sets the "STOP" action on the intent. The literal 26 is API level O, so comparing against Build.VERSION_CODES.O gives exactly the same threshold, and the >= comparison stays as it is. I'm keeping the existing comment about API 26 because it still reads correctly.

I could pull the branch into a shared helper, since it appears three times. I'm leaving that for later and keeping this a pure readability change. The same literal appears in LiveScoreForegroundService's notification channel check, so I'll change that too. In ApiCompat, the auto-size calls pass 0, which equals TypedValue.COMPLEX_UNIT_PX. Naming it there makes the pixel-based comment unnecessary, but I need to add the TypedValue import.

Since the constants equal the literals, behavior should be identical. The existing tests should still pass: start, update and stop should reach the helper on O and above and startService below O.